The fragment code for the multi-event screens calls lifecycle hooks and helpers under short, unclear names such as Ia(), a(Activity), b(), ja(), e(int), wa(), va() and D(). Nobody reading it can tell which lifecycle step or accessor is meant. That makes the main event list and its sibling fragments hard to review and risky to change. Every such use should be expressed with the standard Fragment lifecycle and accessor names, so that overrides and calls read as what they are. Behaviour should stay exactly the same: the same adapters, banners, config branches and early returns.

MainListFragment extends AbsMultiEventPicker and overrides two lifecycle hooks under opaque names. Ia() is the hook that tears down the adapters, guarding each one because setupAdapters creates them only under certain config branches. a(Activity) builds the MultiEventLauncher. Throughout the class, b() is used where an Activity is needed, ja() for resources, e(int) for strings and D() for a context. showData begins with "if (wa() || !va()) return;", and the comment above it can only restate the names without explaining them.

The problem is readability and the risk that comes with it. A maintainer cannot tell from Ia() that it is the view-teardown step. They cannot tell that a(Activity) is attachment, or that wa()/va() are the detached and added checks. These names are what AbsMultiEventPicker's Fragment ancestry exposes today. The class already refers to androidx.cursoradapter.widget.CursorAdapter by its full name, so the standard androidx names are the natural target. The mapping I plan is: Ia becomes onDestroyView, a(Activity) becomes onAttach(Activity), b() becomes getActivity(), ja() becomes getResources(), e(int) becomes getString(int), wa() becomes isDetached(), va() becomes isAdded(), and D() becomes getContext(). The mapping rests on the order and role of each call site. For example, a(Activity) receives the Activity that MultiEventLauncher is constructed with, and the adapter cleanup belongs with view destruction. Even so, I should confirm each pair against the base class before relying on it.

The code suggests another option: keep the short names and add readable wrapper methods in a shared base class. I reject it. It doubles the surface, keeps the opaque overrides alive, and a wrapper around a lifecycle callback does nothing for overrides. Calling and overriding the standard names directly is simpler. The @Override annotations on onDestroyView and onAttach also turn any wrong mapping into a compile error rather than a silently dead method.

Edge cases follow from the mapping being one-to-one. showData must still return early in exactly the same states, so the two negated checks keep their polarity: return if isDetached() or if not isAdded(). The config branches in setupAdapters and showData that read CONFIG_multievent_main_show_all and CONFIG_multievent_main_use_all_button must keep matching. allEventsAdapter exists only when show_all is on and the button style is off. In fetchBanners, the resource lookup for the cid string happens on the calling thread before the new Thread starts, and that stays so. The tablet path now passes getContext() to AppUtil.getDisplaySize. Whether that can be null at that point deserves a look, but it should be no different from before if D() is the same accessor. The comment in showData still mentions wa() and va(). I should probably reword it so it agrees with the new calls.

The same renaming has to happen in the sibling fragments. MultiEventDetailFragment needs onCreate, onDestroy, getArguments and getString with format args. WebViewFragment needs onPause, onResume, onStop and startActivityForResult. BaseMultiEventListFragment needs onStart, onStop, getListView and isDetached. Otherwise the codebase mixes both vocabularies. Those files also have comments that cite the old names, and those need a look. Any other subclass of AbsMultiEventPicker that overrides the short names would stop overriding, so I need to search for remaining uses.

Tests should pin down behaviour, not names. showData should do nothing when the fragment is detached or not added. onDestroyView should not throw when any adapter is null under each config combination. onAttach should leave eventsProvider set. addBanners should still add one layout to the adapter before any banner data arrives. A build that compiles with all @Override annotations intact is itself a useful check.